The Notif model does not build. Its generated serializer refers to helper classes under the package unnamed with names like BuiltinSerializers, PluginExceptions, PluginHelpers, StringSerializer and UnknownFieldException, and those classes are probably not defined anywhere. Its serialize method also begins a structure without passing a descriptor. I want Notif to compile and deserialize against the real kotlinx.serialization library, with unchanged behaviour: the same sixteen child serializers and the same missing-field check. This matters because notification records cannot be read while this class fails to build.

Right now the Notif serializer imports its support types from the unnamed package. That covers the builtin nullable wrapper, CompositeDecoder, GeneratedSerializer, the missing-field thrower, PluginGeneratedSerialDescriptor, the empty serializer array, StringSerializer and UnknownFieldException. The names describe exactly what the library provides, but the unnamed package probably does not define them. The bridge file defines short names such as BT, VB, Mu, Mv and ie, plus SerializerMarker, and cJ and mL are Java classes beside it. The names BuiltinSerializers, PluginExceptions and the rest are not among them. In serialize, encoder.beginStructure() is called with no argument, and the library's Encoder has no such overload.

I see two ways to fix it. I could add more aliases to the unnamed package under these longer names. Or I could point Notif straight at kotlinx.serialization. The aliases exist so the other models can keep their short, unclear names like VB.s or Mu.O. Notif already uses the library's own vocabulary, so importing the library directly is the smaller and clearer change. The imports become kotlinx.serialization.builtins.BuiltinSerializersKt, encoding.CompositeDecoder, internal.GeneratedSerializer, internal.PluginExceptionsKt, internal.PluginGeneratedSerialDescriptor, internal.PluginHelperInterfacesKt, internal.StringSerializer and kotlinx.serialization.UnknownFieldException. From Java, the nullable extension property is reached as BuiltinSerializersKt.getNullable. Top-level functions and values live on the Kt facade classes, so the thrower is PluginExceptionsKt.throwMissingFieldException and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For beginStructure I pass the serializer's descriptor, the same way the Ad, AppItem and MandatoryNotice serializers now do.

Intrinsics and SerializerMarker stay in unnamed. SerializerMarker is defined in the bridge, but Intrinsics still needs a look to confirm it resolves. Several of these library types are internal API. The bridge file opts in to InternalSerializationApi, so I need to check whether Java callers here run into any opt-in friction. UnknownFieldException is final in the library. As long as Notif only constructs it with an element index and never subclasses it, that should be fine, but I still need to confirm that an index constructor is public.

The behaviour has to stay identical. The constructor still compares seenMask & 0x8007 against 32775, which means bits 0, 1, 2 and 15 are required. On a mismatch it passes the same seen mask, the same golden mask and the same descriptor to the library thrower. The comment's example, input without a title giving 0x8005, should still end in that throw. The childSerializers array keeps its sixteen entries, with nullable wrappers at positions 3, 4, 7, 8, 11, 12 and 13. A wrong position there would decode nulls incorrectly, so I need to keep the order exactly.

A test should deserialize a complete Notif record and check every field. It should also check that input missing the title fails with MissingFieldException naming that element. The test should assert that childSerializers has sixteen entries whose nullability matches those positions, and that typeParametersSerializers returns an empty array. Since the other models changed alongside this one, compiling the whole module is the first check.